The notification test defines its own private helper that only forwards to Robolectric's shadow lookup for an AlertDialog. This extra indirection adds nothing and hides which library call the test really depends on. The test should use Robolectric's shadow lookup directly, and it should keep checking exactly the same dialog and toast behaviour as it does now.

NotificationTest triggers processNotification("Batch vazio") and then checks four things: the first media player is STARTED, the dialog's title is "AVISO", its message is "Batch vazio", and its positive button reads "OK". It then shows "Salvo" through a Notification and checks that a second player exists and that a long toast carries that text. The title and message checks go through a private static shadowOf(AlertDialog). That helper does nothing except return org.robolectric.Shadows.shadowOf(dialog) typed as ShadowAlertDialog. It is probably there only to avoid writing the fully qualified name. Because it is named shadowOf, a reader cannot easily tell it apart from any shadowOf that StandInTestCase might provide, and I still need to check that.

I plan to import org.robolectric.Shadows and call Shadows.shadowOf(dialog) at both call sites. Then I delete the helper. Qualifying the call through the class makes it plain where the call goes. A bare static import would also work, but it could still be confused with an inherited method of the same name, so I avoid it. Robolectric's AlertDialog overload still returns ShadowAlertDialog, so getTitle and getMessage resolve as they did before. Every assertion stays the same, so the test still checks the same behaviour.